Cloud sync mishandles two cases. When the server answers the "lstupd" lookup with an error, the error is reported as a successful timestamp. getUserData also escapes the email differently from how keys are stored elsewhere, so lookups can miss. Both should behave correctly.

In the "lstupd" lookup, rowParser.extractKeyedColumn is called with extractItems set to 1. Whenever one entry comes back, the code returns {"1", result.get(0)[0]}. As the new comment puts it, the parser's reply for an error is {"0", message}, which is longer than a data row. So an error reply lands in that branch, and the code hands back "0" as if it were the value, with a success flag. I can tell the two apart by the length of the entry. When it holds more than extractItems elements, I return it unchanged, so the caller gets the "0" flag and the message. Checking length is simpler than matching on "0", since a real value could be "0". A test should feed one genuine one-column row and one error reply, and check that each keeps its flag.

getUserData builds the postavkee filter with escapeEmailSimple. Stored keys are probably written with the full escapeEmail, so emails with special characters never match. Switching to escapeEmail should fix that, but I still need to check which escaping the writer of postavkee actually uses.